The paginated point-exchange record adapter copies the item layout choice and the full row-binding logic of the regular point-exchange list adapter. Any change to how an exchange row looks (gift image, name, count, points, time, status) has to be made twice and can drift between the two lists. The paginated list should show rows exactly like the regular one, with only its refresh and load-more data handling kept separate.

Right now NewMyPointExchangeAdapter extends CommonAdapter<MyPointExchangeListItem> directly. It passes R.layout.item_my_point_exchange to the super constructor and overrides convert to bind iv_gift_img, tv_gift_name, tv_gift_count (prefixed "x"), tv_gift_point through R.string.point, tv_time and tv_status. Its own behaviour is only getAllData and addData(position, datas), which inserts into mDatas and calls notifyDataSetChanged. MyPointExchangeAdapter already renders these rows, and probably with the same convert body, so I'll check that before relying on it. The cleanest fix is to make NewMyPointExchangeAdapter extend MyPointExchangeAdapter, call super(context, mDatas), and drop the duplicated convert along with the R and ViewHolder imports. I could instead pull a shared binding helper into a separate class, but inheritance fits better because the paginated adapter is just the plain one with a few extra data methods.

This only works if MyPointExchangeAdapter has a non-private (Context, List) constructor, isn't final, and lets subclasses reach mDatas, so I need to confirm all three. After that, callers are unchanged. A test should check that a paginated row binds the same fields and formatting as the regular adapter, and that addData still inserts at the given position and refreshes the list.